The listener that handles the "media info prepared" callback for route video downloads is hard to follow. It reaches into the route detail screen through a long run of static helper calls with names like getDbPresenter, getTimePresenter, getIdPresenter and getSavePresenter. These names suggest several different presenters, when there is probably only one. The same is true of the neighbouring download, save-route, tab and map listeners. I want this code to read the screen's downloader, current video and presenter plainly, with the download and record-saving behaviour exactly as it is now, so the next person can see what it does.

Here is what onPrepared does today. It logs the media info and builds a File from the downloader's getFilePath(). If that file already exists, it marks the current video as downloaded, sets its local path to the same file path, and sets its type to 2 so it plays from local storage. It then calls setDownloading(true), writes the route line request as JSON with toJson3 plus a fresh updataTime into the stored route record, and calls update() or save() depending on whether the record's id is 0. If the file does not exist, it selects the first track's index, calls updateSource(auth) and starts the download. None of this logic needs to change. The only problem is how each piece of state is reached.

Every access but setDownloading goes through a static RouteDetailActivity helper that takes the activity. The presenter alone is fetched through six differently named helpers, and the code casts each result to RouteDetailPresenter. A reader cannot tell that these are probably all the same mPresenter without opening every helper. Before I collapse them, I still need to look at each helper body and confirm it returns that same presenter, the same mediaDownloader and the same currentVideo. If one of them turns out to differ, direct field access would quietly change behaviour.

I could fold the six helpers into one static getter, but the sibling listeners already read fields such as rvRouteTagList, llroute_navigationImage and emptyView straight off the activity. Reading mediaDownloader, currentVideo and mPresenter the same way keeps one style. For that, those fields have to be visible to this listener. I need to check their modifiers in RouteDetailActivity and widen them if they are private. The same cleanup runs through the other listeners. SaveRouteRunnable and RouteDownloadSubscriber switch to the presenter and currentVideo fields. The tab listener uses routeType and gets readable callback names in place of a, b, c and d. The map listener uses routeType, localListPosition, routeId, aMap and mapMarkers, and calls the named start variants on RouteNavigationActivity. RouteUploadCallback uses routeLineReq and routeDbInfo on the upload service. The EventBus calls become getDefault().post and postSticky. Once nothing calls the old static helpers, they can be removed. SaveRouteRunnable serializes with toJson while this listener uses toJson3, and I keep each one as it is.

A test should cover both branches. When the file exists, the current video should end up with download true, a local path equal to the downloader's file path, and type 2, and downloading should be set to true. The record should get update() when its id is non-zero and save() when it is zero, and the downloader should not be started. When the file is missing, the test should check that selectItem receives the first track's index, followed by updateSource(auth) and then start().